Several local variables and private names in the WebLogic integration code are misspelled, for example webServceObjectName in J2EEAppHomePageIntg and jdbcResorceMBean in AuditRepositoryModel. Misspelled names make the code harder to read and to search. The names should be corrected consistently wherever they appear, with no change in behaviour.

In J2EEAppHomePageIntg, the method that finds a service's URI declares a local ObjectName named webServceObjectName. It gets its value from Util.getObjectName, using a WseeRuntime query built from the server, service and application names. It is then null-checked before getAttribute reads ATTR_BEA_URI. The same misspelling appears in J2EEAppWebServicesSummaryBuilder.getJeeWsWsdl and in AbstractDomainHomeIntg. These are probably copies of the same code, so fixing only one would leave grep results uneven. I'll rename it to webServiceObjectName in all three.

While fixing these, I'll also correct the other misspellings of the same kind: jdbcResorceMBean, creatAppTarget, pDomainNname, _severLocaleIbitializingText and sysCompRumtime. Every one is a local, a parameter or private, so no outside caller or serialized form depends on it. That means a plain rename works, with no need for deprecated aliases. In this file the name occurs in the declaration, the assignment, the null check and the getAttribute call, and all of them must change together or it won't compile. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing is enough.